The PDF compress screen still requests storage permission through the old in-house PermissionHelper wrapper, while the other screens are moving to the PermissionX library. It should request the same two storage permissions through PermissionX, so the project relies on a single permission library.

Today PdfCompressActivity imports permission.PermissionHelper. In requestStoragePermission it calls PermissionHelper.with(this), passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and requests with a lambda that takes allGranted, grantedList and deniedList. The sibling screens, including AddPasswordToPdfActivity and the image/PDF fragments, are being switched to PermissionX.init in the same sweep. If this activity keeps the old helper, it may be the last user of that wrapper and blocks removing it.

This activity only uses permissions() and request(), with no rationale or settings handlers. So swapping the import and the entry call to PermissionX.init(this) should be enough. I don't plan to add an explain-first step here, because that would change behaviour.

I need to confirm that PermissionX's callback passes its arguments in the order the lambda expects. The code in the other fragments suggests the callback takes granted, then the denied list, then the granted list, while this lambda names grantedList before deniedList. The branch only reads allGranted, but I still need to check whether the body uses either list. A test should check both outcomes: with everything granted the compress flow continues, and with a denial it takes the denied path.